The runtime-permission checks in MainActivity's click handling compare the SDK level against the bare number 23. In the camera branch the permission result is held in a variable named permissionCheck1, while the gallery and album branches use permissionCheck. These magic numbers and uneven names make the code harder to read and review. The version gates should be written with the platform's named version codes, and the variable names should be consistent. The permission behaviour must stay exactly as it is today. This is a readability cleanup that matches similar tidying elsewhere in the app.

Today the camera, gallery and album cases in MainActivity's click handler each gate the runtime permission request on Build.VERSION.SDK_INT >= 23. The camera case checks CAMERA into a local called permissionCheck1. If that is not granted, it requests READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE with request code 123. The gallery and album cases check READ_EXTERNAL_STORAGE into permissionCheck, and the album case also uses permissionCheck2. The literal 23 says nothing to a reader, and the stray "1" in the camera branch suggests a companion variable that doesn't exist there.

I'll replace 23 with Build.VERSION_CODES.M. That constant is API 23, so the comparison is unchanged. In the camera case I'll rename permissionCheck1 to permissionCheck. Each case declares its locals inside its own if block, so the name can't clash with the gallery branch's variable. I'm keeping permissionCheck2 in the album case because there it sits next to a second check. I'm not wrapping the checks in a shared helper: the three branches differ in what they check and what they launch, and the goal is readability, not restructuring. The same tidy-up is happening in NewTextDialog, where @TargetApi(16) becomes JELLY_BEAN and the generic arg0 parameters become parent. Other files probably deserve a quick look for leftover literal API levels.

No behaviour should change, so the only thing to confirm is that the build still compiles. Build is already used in these conditions, so this file needs no new import. A test would only need to show that each button still requests the same permissions with the same request code on API 23 and above.